The main screen keeps the current language pair (codes, display names, the combined pair string) and a reference to itself as shared static state. The translate page's Java code, including the language picker dialog and the fragment that swaps the from/to buttons, needs to read and assign these directly as plain static fields, and today it cannot. The main screen should also use the shared code-to-name language map that the launcher builds, and should get its connectivity and audio services by type. Language selection, the button labels and the network check should all keep working.

MainActivity keeps fromLanguageCode, fromLanguageName, toLanguageCode, toLanguageName, instance and languagePair as plain `var`s in its companion object. To Java these are only getters and setters on the `MainActivity.Companion` object, not fields. The new LanguagePickerDialog assigns `MainActivity.fromLanguageCode = ...` and reads `MainActivity.toLanguageCode` as fields, and TranslateFragment reads `MainActivity.instance` and `MainActivity.fromLanguageCode` the same way. Marking each of these with `@JvmField` turns it into a real static field on MainActivity, which is the smallest fix. I could rewrite every Java caller to use Companion getters and setters instead, but the field form is shorter and matches how LanguageSettings exposes its own state. `apiUrl` has no Java caller I know of that needs field access, so I leave it alone.

The listener object in the companion is also going to be a field. I am renaming `defaultListener` to `speechCallback` because it is what voice input uses. Any caller of the old name still needs a look and must move to the new one.

The language-name lookups in the code that fills in the from and to names currently call `LanguageNames.names.get(...)`. LanguageNames now exposes its map as `codeToName`, built by the launcher from the device locales, so these calls and the matching ones in TranslateFragment switch to that name. The guard stays as it is: when the stored code is the literal string "null", the placeholder "From Language" or "To Language" is still used.

Both system-service lookups, the ConnectivityManager in the companion's network check and the AudioManager in onCreate, go through an encoded service-name string. I am switching them to `getSystemService(ConnectivityManager::class.java)` and `getSystemService(AudioManager::class.java)`. The type then carries the lookup, and it resolves directly under Robolectric. The existing casts stay. Tests should check three things: choosing a language in the picker updates MainActivity's code, name and languagePair; the swapped buttons show the names from the shared map; and the offline branch is still taken when no active network is reported.